The conversion utility's char-to-byte and byte-to-char helpers sometimes return arrays that are longer than the real encoded or decoded content, padded with trailing zero bytes or NUL characters. Callers need arrays that contain exactly the converted data, with no padding.

Right now the encode helper hands back encoder.encode(cb).array(), and the decode helper hands back decoder.decode(bb).array(). The encoder and decoder size their output buffer from an estimate of bytes or chars per input unit, so the buffer's capacity is often bigger than what was actually written. array() returns the whole backing array and ignores the limit. With a multi-byte charset such as UTF-8, the result can pick up trailing zero bytes, and decoding can pick up trailing NUL chars. Comparisons, hashes or string building downstream then see garbage.

I'll keep the returned buffer and copy only up to its limit with Arrays.copyOf. The buffers come fresh from encode/decode, so position is zero and limit equals the content length. The other option is to call remaining() and get() into a new array, which does the same thing in more code. Tests should round-trip strings that contain non-ASCII characters and assert the exact array lengths. They should also cover the empty-input case.